Several methods in MathStyleSheet assign a result to a local variable and then immediately return that variable. Examples are the parsed tree built from rootElement and the substring in extractBetween. This adds noise and trips static-analysis warnings. The code should return those values directly, with behavior unchanged.

In MathStyleSheet, the parsing path builds a JDOM Document, takes its root element, stores buildTree(rootElement) in resultTree, and returns it. extractBetween does the same: it computes keySearch.substring(j + 1, i) into output and returns that. Neither local is used for anything else, so both can be inlined into the return statement. The same pattern shows up in MathTreeNode.getChildren, getAttributeNames and DocxMathFile's parseMath calls, and I'm cleaning those up in the same sweep so the warning is gone everywhere, not just here.

Inlining doesn't change evaluation order or exception behavior. buildTree still runs inside the same try block, so a failure still reaches the existing catch that prints the stack trace. extractBetween keeps its current index handling unchanged, including what happens when the key is missing. Since nothing changes semantically, no new test is needed. The existing tests covering tree building and key extraction should still pass as they are.